When a user opens RAC top activity for two different rac_database targets in the same session, both pages share one stored bean. Each target should keep its own bean and state, so one target's data never shows up on another target's page.

The bean name in RacTopActivityController and RacConsumerActivityController is built from the wait class, "current.", "racConsumerActivity" and the service name. Nothing in it depends on the target, so two targets with the same wait class and service resolve to the same session bean. My fix is to end the name with '@' and the target. Each controller builds the name twice: once from the servlet request parameter and once from parameterMap. All four builders need the same suffix, or a bean stored through one path will not be found through the other. I am choosing a suffix over some per-target namespace because it leaves the existing name layout unchanged for everything before the '@'. If the target parameter is missing, the suffix probably comes out as "null", which is still consistent between the two paths.

The existing test already checks that racccc keeps its own aggregation choice. I'll add an assertion that its page reports a flexKey ending in "@@racccc", which ties the bean to that target.